In the officer report list, tapping a row can act on the wrong report: if more rows are bound while the request for that row is still pending, the handling may end up using a different row's data. Also, when loading child users fails, the progress dialog just closes and the user sees nothing. Tapping a row should always act on that row, and a failure should tell the user to try again.

In onBindViewHolder the adapter keeps position and currentItem as shared fields that every bind overwrites. The click listener does re-fetch by the captured pos, but it writes the result back into the currentItem field, and the rest of onClick reads that field. That includes the check on getLevelId() for "16" and "216" and the Volley request callbacks. Any bind that happens after the tap, before the request is sent or answered, can replace currentItem, so the handler may act on another row. The fix is to read items.get(pos) into a final local currentItem inside onClick. That shadows the field, so the existing references in the body and in the anonymous callbacks pick up the local without further edits. I don't want to drop or reorganize the field, because other code probably still reads it and that needs a look first.

In onErrorResponse the progress dialog is dismissed and only a log line is written. I'll keep the dismiss and the log and add a short Toast that asks the user to try again. A test should tap a row, bind further rows before the response arrives, and confirm the request and its result use the tapped row. A second test should force a Volley error and check that the dialog closes and the toast appears.